On a page that offers no variants, pressing the left soft key still opens the choice view, even though there is nothing to choose from. It should stay closed on such a page, so the player never sees an empty or broken selection. The test suite should also cover a page with no variants, not only pages that have choices.

The left soft key handler sets `owner.pokaz_url` to true whenever `hiftl_mojn` and `hiftl` hold and no menu is open. It never checks whether the loaded page has any variants. That is the guard I am fixing in the game code. On the test side, the parser test loads a page by hand: it opens the "game" record store, writes the page name into record 1 as a choice would, clears `midlet.refreh_th` and calls `waitLoaded()`. I need that same sequence again, so I am moving it into a small static helper, `zagruzi(String)`. It uses the string's byte length rather than a fixed 5, so it works for any page name. The parser test then calls the helper with "proba".

In the choice test, after the view has closed and `vibor` is back to "Выбор", I load "konec". That page is meant to have no variants, which is worth confirming in its content. I press LEFT_SOFT and assert that `pokaz_url` stays false. The midlet is shared across the ordered tests, so I load "index" again at the end. Otherwise the next test would start on the dead-end page. The test pins down one thing: with an empty variant list, the soft key leaves the view shut.